The app's logging object in app.backoffice is named Logger. That generic name is easy to confuse with other logger types and makes call sites unclear about which logger they use. It should be renamed to AppLogger everywhere, in Kotlin and Java callers alike. Every existing log message, level and tag must stay the same.

The object is called Logger today. Code calls its debug, error, warning, callerTag and tagFor members in several ways. Kotlin files call Logger.debug directly or import the members one by one. Java files go through Logger.INSTANCE. In the work progress observer, the SUCCEEDED, FAILED and fallback branches each log through Logger. The name is generic and can clash with other Logger types, so I am renaming the object to AppLogger rather than adding aliases or a wrapper. A wrapper would leave two names for one thing.

This is a mechanical rename. The object declaration gets the new name, and every caller has to follow. That covers plain imports, member imports such as callerTag and debug, and the INSTANCE access from Java. Files in the same package, such as the timer task and the report callback, call the object without an import, so they need updating too. The message strings, log levels and control flow stay exactly as they are. The build should fail if any reference to the old Logger name is left.